The check that a storage request denied with "don't ask again", or cancelled, brings no new request and no crash lives as a helper in the player tests. Other test classes reach into that class for it or copy it. Several screens need it. It should be shared by all the tests.

PlanTest calls PlayerTest.deniedForGood(a) twice, so it depends on PlayerTest for the shared storage-permission check. PublishTest and HomeTest write their own inline versions of the same sequence. Each one denies both storage permissions, answers onRequestPermissionsResult with denied and empty results, and asserts that getLastRequestedPermission is null. The copies differ in small ways: the order of the answers, whether permissions end up granted again, and whether they pass empty or full permission arrays. The helper in PlayerTest also re-grants both permissions at the end, which later steps rely on.

I am moving the static deniedForGood(Activity) into AppTestBase, which every test class extends. Callers can then use the bare name. PlanTest drops the PlayerTest qualifier. PublishTest and HomeTest replace their inline blocks, and their imports that are no longer used are removed. Because the helper re-grants storage, HomeTest has to deny STORAGE again before it taps play, so that it can still check that a fresh request appears and is not repeated. The tests should pin down that no new permission request follows these answers.